The main screen's view binding gives no access to the screen's two action buttons, the primary one and the secondary one. Screens built on this layout, such as the battery doorbell onboarding steps, need to show these buttons, set their text and background, and attach click handlers. Today they cannot reach the buttons through the binding. The binding should expose both buttons as required views, the same way it exposes the title bar and the other children. Callers can then work with typed fields and do not need ad-hoc lookups.

Right now the binding's bind method finds each child in turn, ending with the title bar under IdRes.title_bar_main. Each lookup sits one level deeper in a nested if-chain. Only when every child is found does it cast the root to LinearLayout and call the constructor. The constructor's Javadoc says its argument order follows the lookup order in bind, not the order the fields are declared. Anything I add has to respect that rule. The binding has no Button fields at all. Probably because of that, the doorbell onboarding activity still reaches its buttons through separately named members such as deviceAddBatteryDoorbellPrimaryBtn. I want it to use binding.primaryButton and binding.secondButton next to binding.titleBar.

I'll add two @NonNull Button fields, primaryButton and secondButton, looked up by IdRes.btn_primary and IdRes.btn_second. Both lookups go after the title bar, so they get two more nested levels and two more closing braces after the return. They also go at the end of the constructor's parameter list, which keeps the documented "lookup order" contract true. I could make the buttons nullable or look them up in the activity with findViewById. But every other child here is required and typed, and the onboarding code touches the buttons without null checks, so required fields fit better. The root cast stays after all child lookups. So a root that isn't a LinearLayout still fails only once every child, the buttons included, has been found.

Edge cases: any layout bound by this class that lacks either id now fails binding through the missing-id path, where before it bound fine. I still need to check that the layout really has both ids and that they are Buttons or subclasses. findChildViewById is generic, so a view of another type would fail at the assignment. Any code that calls the constructor directly must now pass two more arguments in the new order.

A test should bind a layout that has both buttons and check that each field holds the view with the matching id. It should also check that removing either button makes binding fail and names that id. Finally, it should confirm the constructor maps titleBar, primaryButton and secondButton to the right fields.